The long-poll TCP connection has threading problems. Calling start twice in quick succession can spawn two worker threads. Clearing the queue from another thread while the worker is picking the next message can crash it or make it read an empty list. Stopping the connection does not take effect while the worker is blocked reading the socket, so it may hang until the server replies. Start, stop and queue clearing should be safe to call from any thread, and stop should end a pending read promptly.

Right now `start` checks `isAlive` and creates a thread, but `isAlive` is only set once the worker gets going, presumably inside `run`. Two quick calls can both see it false and launch two threads. `removeAllMessages` clears `messages` without any lock. Meanwhile the loop in `run` reads `messages.get(0)` and walks the list, also without a lock. A clear that lands between those steps makes the get fail, or lets the worker pick a message that is gone. `stop` is already synchronized, but its own comment admits that `run` only notices `isAlive = false` after its blocking read, write or sleep returns.

So I make `start` synchronized and set `isAlive = true` there, before creating the thread. The check and the claim then happen as one step. `removeAllMessages` becomes synchronized, and the message-selection block in `run` locks on `this`, the same monitor. Inside that block, if the list is empty, the loop just continues instead of calling get. I keep the lock narrow, around selection only, so network I/O never holds the monitor and never blocks `stop` or the queue calls.

For a blocked read, `stop` calls `socket.shutdownInput()` when a socket exists. A pending read then returns end-of-stream and the loop sees `isAlive` false. That is gentler than closing the socket from another thread. Any exception is only logged so `stop` still aborts the queued messages. Writes and sleeps still finish before the worker notices. I should check that `run` handles end-of-stream without wrongly reporting a failure, and that other paths that touch `messages`, like `addQueuedMessages`, use the same lock.

Tests should cover these cases:
- Two concurrent `start` calls produce one thread.
- Clearing messages while the worker runs never throws.
- `stop` during a blocked read returns promptly and the thread exits.